The customer add/edit screen still depends on helper and loader types from packages with unclear names (y5, v6). The data-loading interfaces have moved to a readable `data` package, and the shared network layer now uses typed flows and a standard cache. This screen needs to build against the relocated types without any change in behaviour. The generated customer number, the pinyin field filled from the name, and loading the current maximum code should all work exactly as they do now.

Right now AddOrEditCustomer imports DataCallback and DataLoader from y5, a pattern checker from v6 and PinyinHelper, and calls a field named loader in requestMaxCode. The loader interfaces now live in the data package, and ApiRepository implements data.DataLoader. So these imports have to follow them, and I'll use the dataLoader name for the field. Where that field is declared, probably in BaseActivity, still needs a look so the rename reaches it. The name-to-pinyin conversion moves to CharConverter with a convert method. The call site keeps upper-casing the name with Locale.CHINA before converting, so capitals in the name still reach the pinyin field.

For the next-number logic, I'm replacing the opaque PatternChecker with kotlin.text.Regex rather than writing my own check. The only thing the code needs is a whole-string match of one character, and Regex.matches gives that directly from Java. I'm keeping the pattern "[a-z||A-Z]" as it is. It also admits '|', but changing the class is outside this job. The overflow detection depends on ':', '[' and '{' failing both the digit test and the regex, and they still do. An empty lastNo falls back to '>', which fails both tests as before.

A test should pin down a few outputs. Incrementing a trailing digit, a trailing lowercase letter and a trailing uppercase letter must give the same results as today, including the 9 and Z carry cases the comment describes. The pinyin parameter should come from the upper-cased name. requestMaxCode should still go through the loader's load and leave the number field unchanged when errors is set.